Rounded images that should also fade in never show rounded corners. The options builder for them sets two displayers, and the fade-in one replaces the rounded one, so the images fade in square. Rounded images should get both: rounded corners, plus a fade-in when the image is not served from memory. Also, removing a file so it is fetched again does not reliably clear it from memory, so a stale bitmap can keep showing after the disk copy is gone. Removal should clear every cached in-memory variant of that URI.

The rounded options builder calls `.displayer(...)` twice, first with `RoundedBitmapDisplayer(radius)` and then with `FadeInBitmapDisplayer(FADE_TIME)`. A builder setter keeps one value, so the second call wins and the rounding is lost. In `removeFile`, `getMemoryCache().remove(uri)` removes only an entry keyed by the bare URI. The loader probably stores memory entries under keys that add the target size to the URI, so that call likely misses the real entries. `MemoryCacheUtils.removeFromCache(uri, cache)` is the library's way to drop every key generated for a URI, so I'll use it. The comment on `removeFile` already says both cache levels should be cleared.

For the displayer I see two choices: write a subclass that rounds the drawable itself, or build a small displayer that delegates. I'll delegate. The new displayer calls the existing `RoundedBitmapDisplayer` to set the rounded drawable, then runs the static `FadeInBitmapDisplayer.animate` on `imageAware.getWrappedView()`. That reuses both library behaviours and copies none of their internals. I'll skip the fade when `loadedFrom` is `LoadedFrom.MEMORY_CACHE`, so recycled list rows don't flash each time they rebind. Fresh loads from disk or network still fade. The fade time is passed in as a parameter, so `FADE_TIME` still drives it.

Edge cases: `getWrappedView()` can return null if the view has been collected. I still need to check that `animate` tolerates a null view. Other options builders in the class use a single displayer, so they stay as they are. A test should check three things. A rounded image loaded from the network ends up with a rounded drawable and a running fade animation. A memory-cache hit gets the rounded drawable with no animation. After `removeFile`, looking up the URI in memory finds no entry for any size, and the next display goes back to the source.